The free-form gesture handler is hard to read and maintain because its state fields have opaque names. `auCurrentZ` is really a friction multiplier that slows the slide, `auScale` is the current zoom, `mRestTop` and `mRestBottom` are the spare space above and below the cell, and `mScaleUp` records whether a pinch began at 1x. Locals like `kx`, `ky`, `outside` and `maxift` are just as cryptic. Please give these descriptive names that say what each value means, so the fling, clamp and pinch logic can be followed. Behaviour must stay exactly the same.

The handler keeps all of its gesture state in private float and boolean fields. Drag deltas go into `auDragX`/`auDragY` and velocities into `auVelocityX`/`auVelocityY`. Both are smoothed as (old + 2·delta) · 0.33. During the slide, each frame multiplies the velocities by `auCurrentZ`, and while not touched `auCurrentZ` drops by 0.003 per frame, floored at 0. So `auCurrentZ` is a friction factor, not a z coordinate. `auScale` is the live zoom used for the cell size and in `zoomAt`. `mPinchScale` is the product of the pinch ratios across one gesture, and `auLastSpan` is the previous finger span. `mRestTop` and `mRestBottom` split the leftover screen height 0.33 above and the rest below. `mScaleUp` is set when a pinch starts while the zoom is exactly 1.0. None of these names says any of this, so I want to rename them.

I'm picking names that describe meaning rather than mechanics. The drag and velocity fields become `dragX`/`dragY` and `velocityX`/`velocityY`. `auCurrentZ` becomes `friction`, `auLastSpan` becomes `lastPinchSpan`, `auScale` becomes `zoom`, and `mPinchScale` becomes `pinchScale`. `mRestTop`/`mRestBottom` become `spaceAbove`/`spaceBelow`, which matches the existing comment about the cell being shifted down by the space left above it. `mScaleUp` becomes `startedUnzoomed`, which is what the comment in the pinch code already says it records. In the layout code, `maxift` becomes `fitWidth`, and the `onScaleEnd` parameter `cursorScale` becomes `scale`.

In `onSwipe`, the locals `kx`/`ky` only copy the drag fields, so I'll read `dragX`/`dragY` directly. Nothing writes to those fields between `handleTouch` returning and the swipe test, so the values are identical. `outside` becomes `horizontalSwipe`. The 30 px threshold and the "more than twice the vertical drag" test stay numerically the same. I'll split that long expression over two lines and update the worked example in the comment to the new names.

I'm leaving the remaining `m`-prefixed flags (`mTouchDir`, `mMultiTouch`, `mSnapping`, `mTouched`) alone. Their names already read fine, and renaming them would only widen the change. I also won't touch any logic. Some conditions in `clampToBounds`, and the `&&` in the snapping check, look like they deserve a separate look, but mixing a behaviour change into a rename would hide it, so those stay as they are for now.

Every field is private, so nothing outside this class can refer to the old names. Still, I need to catch every use inside the class: `resetZoom` in the layout method, the per-frame update, `isAnimating`, `onTouchRelease`, `handleTouch`, `lockAxis`, `clampToBounds`, the pinch handler and `zoomAt`. One missed use in a float expression wouldn't compile, so the compiler guards against half-done renames. The real risk is swapping two names, for example `spaceAbove` and `spaceBelow` in the `yt`/`yb` bounds, or `zoom` and `pinchScale` at the `zoomAt(cx, cy, s * zoom)` call. I'll check those by hand.

Tests should lock the behaviour down as it stands. A horizontal drag with smoothed dragX of -40 and dragY of 15 should trigger `onChannelSwipe(true)` when the handler can scroll right. Velocity should decay by the 0.003-per-frame friction once the finger lifts and snap to zero inside (-1, 1). A pinch that starts at zoom 1.0 and ends with an accumulated ratio below 0.7 should call `showGrid`, and one that starts zoomed in should not. Each per-event pinch ratio should stay clamped to 0.1–2. `zoomAt` should keep the pinch centre fixed while rescaling the offset.